The activity tests only ever open the root page, so nothing checks that the device issues page actually shows anything. A warning raised against a device, for example because it was unplugged, should appear in that page's catalog of open issues. This needs a test so that a regression in how open device issues are listed gets caught instead of going unnoticed.

The test helper `Page` always fetches the root URL, pulls the `/push?id=` path out of the returned HTML, and opens a web socket on it. Every existing test, such as the administration mold test, starts from there and navigates with `post` and `next`. To reach the device issues page I need to load it directly. So I give `Page` a constructor that takes a relative page path and appends it to `url`. The existing no-argument constructor delegates with an empty string, so current tests behave exactly as before. The push-id extraction stays the same, and it probably works on any page the server renders, though I should confirm the issues page includes that push link.

The test creates a report through `box.graph().issueTracker().create().issueReport(...)` on device "d1" with level `Warn` and `Issue.Unplugged`. It then opens "deviceissues" and waits for the "deviceissuescatalog" render message. The check is that the rendered payload contains the report's `core$().id()`. Matching on the id instead of on display text keeps the test independent of labels and formatting. It assumes device "d1" exists in the fixture graph and that a freshly created report counts as open.